Feed ads loaded through the core runtime have no way to carry the fields a feed ad exposes. These are the icon, the image list and layout mode, the rating, and for app download ads the package name, APK size and compliance info. Without them, native and express feed ads cannot be built or shown properly.

AdData today holds what the other formats need: title, description, videoUrl, interactionType and target, and reward name and amount. The new feed ad wrapper reads everything from AdData through TapFeedAd's getters. getIconUrl, getImageInfoList, getImageMode, getScore, getApkSizeBytes and getComplianceInfo have nowhere to read from. The DownloadManager-based app download also wants packageName to name the APK file and the compliance app name as the download title. I add these as plain public fields, the same style as the rest of the class, rather than a separate feed-specific holder. One data type then still flows from AdnRuntimeCoreBridge for every format.

images starts as an empty ArrayList so getImageInfoList can copy it without a null check. imageMode gets constants for the large-image and video layouts. Their values have to match what the public API reports, and that still needs a check. apkSizeBytes of zero or less means unknown, and the size string is then empty. The core-to-AdData parsing must fill these fields. A test should check that a parsed feed ad carries the icon, images, mode, score and download metadata, and that a missing image list comes back empty.